The gold bean and gold diamond record screens should ask the server for one month's records, sent as year, month, page number and page size. The data-layer methods behind them still use parameter names (pageIndex, pageSize, type, all) that do not match what callers pass in those positions. This makes the month filter and the paging easy to wire up wrongly.

Right now getMyBeans and getMyDous in DataManager take (token, userId, pageIndex, pageSize, type, all) and pass them to mRetrofitService in that same order. The record presenters call them with (token, userId, type, identity, page, pageSize). So the values the presenter calls "type" land in the slot named pageIndex, and the real page and pageSize land in slots named type and all. Positions carry through, but every name in the chain disagrees with the value it holds. Anyone reading this, or adding the year/month filter, would swap the arguments.

I will rename the DataManager parameters to year, month, pageNo, pageSize and keep the order the same, so the request does not change. The comment about type and all needs the same update. I am not reordering the arguments, because that would silently change what reaches the server. The Retrofit method declarations for getMybeans and getMyDous still need a look, to check that their query names match this order. The fragments calling the presenters also need checking, to be sure they pass a real year and month. A test should mock the service and check that year, month, pageNo and pageSize arrive in that order for both methods.